Ad playback events are reported through two different reporters. The preroll, pause and midroll views use one statistics reporter, while the shared VAST controller uses another report class. Each has its own call. All ad events, including the preroll show event, should go through one reporter. That keeps ad reporting consistent and gives maintainers a single place to change.

Right now, once the preroll view has shown an ad, it fills a PlaybackInfo with the material URL, the material type and a download status of 1 on success or 2 otherwise. It then hands that to AdStatisticsReporter.getInstance(context).send(...). The VAST controller does the same kind of thing through AdReporter's sendPlayStatus. Having two paths for one kind of data is the whole problem. I'm not replacing either one in place. I'm switching every caller to AdEventReporter in the report package, using getInstance(context).report(playbackInfo). That way the preroll, pause, midroll and controller paths all share one entry point and the same verb.

In this file, only the import and that one call change. The PlaybackInfo fields stay as they are, and so does the surrounding try/catch that logs "adlog: preroll showad error". Before removing the old statistics class, I still need to check for any other callers it has. A test should check that a preroll show hands exactly one PlaybackInfo, with the expected download status, to AdEventReporter.